The catch blocks in SearchClinicActivity name their exception variables e2, e3 and e4, numbered for no reason the code makes clear. The names suggest meaning that isn't there and make the city-list and state-selection handlers harder to read and review. Please give these variables a plain, consistent name. Error handling, logging and all other behaviour should stay exactly the same.

In the city-list response handling and in the state-selection listener, each try/catch catches Exception and calls printStackTrace, but the caught variable is named e2, e3 or e4. Each of these catch blocks is the only scope where its variable lives. None of them refer to another exception, so the numbering only adds noise. I'll rename all of them to e. The nested blocks in the city handler and the state listener can share that name safely. A catch parameter is scoped to its own block, so an inner catch sits inside the outer try body, not inside the outer catch, and nothing is shadowed.

I'm leaving everything else alone. The exception types, the printStackTrace calls, the adapter setup with CityListAdapter and the getCityWebCall trigger when state isn't "Select" all stay as they are. The handlers probably should log more meaningfully or catch narrower types, but that would change behaviour and belongs in its own change. No other file has to change, since these names are local. No new test is really needed: the build compiling and the existing flows behaving the same is the check.